On the "thanks for sharing" screen in the start questionnaire, tapping Next opens the review screen, so the questionnaire continues. This should be the last step: Next should end the questionnaire and take the user to the app's main screen. Otherwise people who have finished answering are kept in the onboarding flow instead of reaching the app.

Today ThanksForSharingActivity builds its binding by hand and gives the Next button an inline lambda. That lambda builds an Intent for ReviewActivity and calls startActivity. The navigation target is fixed in that lambda, and the class doc comment describes the same behaviour. The other questionnaire screens don't navigate through inline lambdas. They pass the activity and a case number to shared dispatcher classes; HearAboutFitnessActivity uses ViewClickDispatcher case 1 and MotivatesYouMostActivity uses case 2. I'll follow that pattern instead of editing the lambda to point somewhere else. Next gets ViewClickDispatcher(3, this), and case 3 becomes the handler that ends the questionnaire and opens the main screen.

Those handlers read static fields from the activity they receive. So this class needs a companion object with a @JvmField classInit, like its siblings, and a comment saying which case reads it. I also need to add the android.view.View import and update the doc comment. I still need to check what case 3 does with the back stack. If the questionnaire screens stay beneath the main screen, Back could lead into them again, which the questionnaire end probably should not allow. A test should tap Next and check that the main screen starts and ReviewActivity does not. It should also check what Back does afterwards.